Ad network identity is spread across several types: AdNetwork.Name in the ad configs, in ShowHandler and in the verified-impression report, and AdNetwork.Type in the initial-impression report. The network should have one shared type, so configs, reports and show handling agree on which network is meant.

ShowHandler.getAdapterAd currently takes an AdNetwork.Name and an AdType imported from app.core.ad, then asks adapterProvider.getAdapterState for that pair. Other parts of the codebase use the same concept differently. The Moshi adapters for AdNetworkAdConfig and Report.Impression.Verified parse AdNetwork.Name, while Report.Impression.Initial uses AdNetwork.Type. This split makes the codebase inconsistent. I am standardizing on a single enum, AdNetworkTypes.AdNetwork, with values Tapsell, Legacy and Unknown, matched by exact constant name against server values. I considered keeping AdNetwork.Name as a type alias, but that would leave two names for the same thing.

In this file, I point the network parameter and its import at the new enum. I also switch AdType to the ads package. getAdapterState probably needs its signature updated to match, and every other caller still needs checking. Tests should confirm that server names deserialize to the intended constants and that an unlisted name lands on Unknown. Both of those depend on how the Moshi enum adapter is configured, which still needs checking. Tests should also confirm that getAdapterAd resolves the same adapter as before for each network.